When several events for different record ids run through the same NormalDataInterceptor at once, one event can be handed to the interceptor manager looked up for another thread's record id. Each event needs to be processed by the manager registered for its own record id.

Right now the method parses the recordId header and, inside a block synchronized on RecordInterceptorMap.class, stores the looked-up manager in the interceptorManager field. It then reads that field again outside the lock, both for the null check and for launchInterceptor(event). If another thread enters the method on the same instance between those steps, it overwrites the field. The first thread then checks or calls a manager that belongs to a different record id, or it sees null when its own lookup succeeded.

My fix is to capture the lookup result in a local variable while holding the lock, and to use only that local for the null check and the launch. I keep assigning the field because other code probably reads it, and that needs a look. Widening the synchronized block to cover launchInterceptor would serialize all event processing, so I won't do that. Dropping an event with a missing manager should still log and return an empty list. A concurrent test should send events with different record ids and check that each one reaches its own manager.